The leaderboard tab on the test analysis screen cannot be relied on to show the merit list. The bindings for its podium row and its per-ranker rows map no views by id, so nothing gives access to the name, marks, rank and picture views, and no instrumented test covers the tab at all. The tab should show the top three rankers on a podium (second, first, third, each with name, marks out of the total, and rank) and then one row per further ranker (rank, name, marks). A test should lock this in so it stays working.

Today the binding classes for item_top3_leaderboard, item_leaderboard_first_item and item_leaderboard_first_last_item extend ViewDataBinding directly. Their sViewsWithIds tables are empty and mapBindings is called with a count of 1, so only the root FrameLayout is bound. The leaderboard adapter probably expects fields such as the rank, name and marks text views and the user image, and these bindings never supply them. That means the rows can't be filled in, and the merit list the server returns never reaches the screen in a form anyone could check.

So I make each binding register the ids its layout really uses. For the podium that is the second, first and third image containers, images, names, marks and rank views (first_ran_tv keeps its odd spelling because the layout uses it). For the ranker rows that is rank_tv, user_image_iv, user_name_tv and user_marks_tv, and for the first-item row also vertical_divider. The bound views go to the superclass constructors the adapter probably codes against, and the mapBindings counts grow to match: 16, 6 and 5. I prefer this to changing the adapter to search views by id, because the adapter should keep working through typed bindings, like the rest of the screen does.

I also add a test in TestAnalysis2ActivityTest. It serves six rankers from the meritlist endpoint with totalMarks of 100. It then switches the TestAnalysisSolutionsFragment view pager to index 2 and waits until the LeaderBoardFragment's sectionRv has four items: the podium row plus three more rankers. Because the fragment's view may not exist yet when the page changes, the lookup returns null until it is attached. That way idleUntil just keeps polling and does not crash.

The assertion covers the full text order. The podium comes first as Bina, 90/100, 2, then Asha, 95/100, 1, then Chen, 85/100, 3. After it come rows 4 to 6 as rank, name and marks. This checks the second-first-third order on the podium, the marks/total format, and that the text views of the last row are bound as well. The first and last of the further rows probably use different layouts.